When the contrast guide is dismissed, its overlay goes away but the centered caption text stays on the screen. Closing the guide should clear everything it placed on the window, so no stray text is left over the app afterwards.

The guide adds two things to the window's decor view: the overlay held in mView, and a TextView built as a caption, centered with WRAP_CONTENT layout params and added straight to the decor view. removeTopView only removes mView. The caption is a local variable that is never stored, so nothing can reach it later and it outlives the guide. I'll keep a reference to it in a new field, mCaptionView, assigned where it is added. In removeTopView I'll remove it from the decor view and set the field to null. Nesting the caption inside mView would also work, but it would change the layering and positioning that were chosen on purpose. Keeping a reference is the smaller fix.

Setting the field to null makes a second call to removeTopView harmless. The null check covers dismissal before the caption exists. If the caption can be added more than once before removal, the earlier one would still leak, so I should check how often that method runs. A test should show the decor view's child count back to where it started after dismissal, and no crash when dismissal happens twice.